The clip image task is hard to read. A local holding the outer task is named with a misspelling ("Processer"). Another local shares its name with the computeClipLeft method. One local in getCoroutineContext is never used. Some casts are redundant, and one wraps a call to the seek bar listener in a pointless cast to the task's own type. I want these names and casts cleaned up so the clip logic reads clearly. What the seek bar, image view and clip callback do must stay exactly the same, and the matching listener code should use the same naming.

Today the task's invokeSuspend loads the file into the image view with Coil. It then reads the seek bar progress, using 5000 when the bar has been collected, and turns it into a clip value through computeClipLeft. It maps that value to a left pixel edge as width times (10000 minus the value) over 10000, then sets the clip bounds. After that it marks the callback ready and attaches a ClipSeekBarListener. None of this is wrong. The trouble is noise around it. The outer task is copied into a local called clipImageProcesserTask, which is misspelled and long. The computed value is stored in a local also named computeClipLeft, so at a glance it reads like a method reference. getCoroutineContext declares a Dispatchers local it never uses and calls Dispatchers.getMain() directly anyway.

I am renaming the task local to task and the clip value to clipLeft, and dropping the dead Dispatchers local. In computeClipLeft, barRef is read through this, so its get() probably already yields a SeekBar and the cast can go. Inside invokeSuspend I keep the ImageView and SeekBar casts. The task local is declared with the raw ClipImageProcessorTask type, so a get() through it probably returns Object, and removing those casts would likely stop the code compiling. I considered giving the local a parameterised type so the casts could go too. That pulls type-parameter questions into what should be a pure readability pass, so I keep the raw local. The one cast I do remove is the cast of the task to ClipImageProcessorTask when building the listener, since the local already has that type.

Every rename is local and every removed cast is redundant, so the behaviour must not move. The 5000 fallback for a collected seek bar stays. So does the 10000 fallback for max in computeClipLeft and the 10000-based pixel mapping. The order also stays: load, clip, setReady, then attach the listener. The comment about attaching the listener only after the first clip still applies. getCoroutineContext still returns Main plus a freshly made Job, and I am not touching what it returns here.

ClipSeekBarListener repeats the same mapping in onProgressChanged, so I give it the same clipLeft name to keep the two paths easy to compare. Its owner field is probably typed, not raw, so its viewRef.get() casts are likely redundant and can go. I should check how owner is declared before dropping them. The nearby adapter has similar leftover names, such as viewHolder2 and objArr, and a stray override comment. Those are worth tidying at the same time, though they are unrelated to clipping.

A test should pin the outputs so I can prove the cleanup is inert. A clip value of 8000 on a 500 px drawing rect must give a left edge of 100. A collected seek bar must still clip as if progress were 5000 against a max of 10000. The callback must receive setReady(true). A listener must be attached only after the first clip bounds are set, and dragging must apply the same mapping as the initial clip.